Navigation in the contactless and related flows goes through our own AppNavController wrapper and its static navigate helpers, not the framework's NavHostController. Navigators like the contactless payment one should take and drive NavHostController directly, so there is one navigation API.

Right now navigateToPayment takes an AppNavController and calls the static AppNavController.navigate(navController, route, null). The route is built with RouteFormatter.routeWithArgs from the "contactless_payment_graph?paymentMeanCardId={paymentMeanCardId}" template, and a null card id is first turned into an empty string. The wrapper adds nothing here: the trailing null is just "no options". So the cleanest fix is to take a NavHostController and call its own navigate(route). I am not putting a shim on the old type, because flowContext.navController is changing type across the builders anyway, and a shim would keep two APIs alive.

The null-to-empty-string substitution and the single RouteArg stay exactly as they are. The same swap applies in the other navigators and graph builders. Where options matter, HomeNavigator builds them with NavOptionsBuilder. Reads of navController.context become getContext(). A test should check that a null id and a real id each produce the expected route string on a NavHostController.